Setting gravity on a view whose layout params are the framework ActionBar's layout params goes through a gravity-params type that may be unavailable on some platform or API setups. Gravity should be applied directly to ActionBar layout params so this branch works without that dependency.

Right now the gravity setter in ViewItem walks through a chain of instanceof checks on layoutParams. After the GridLayout case it tests for GravityLayoutParams, casts to it and writes the gravity field; anything unmatched falls into a try block that is probably reflective. GravityLayoutParams is the class I want to stop relying on. It is probably a compatibility type that is not reliably present on the target, and code that names it can fail to compile or link there. The framework android.app.ActionBar.LayoutParams also has a public gravity field, so I switch the check and the cast to that class, fully qualified so it cannot clash with another ActionBar import.

Assignment still goes through the gravity field, so behaviour for ActionBar params stays the same. One edge case: a GravityLayoutParams subclass that is not an ActionBar.LayoutParams would no longer match this branch and would drop to the fallback, so I need to check whether any such params reach here. Other places in the project that reference GravityLayoutParams still need a look. A test should build a view with ActionBar.LayoutParams, set gravity and assert that the field holds the value.